In the cost split bill rule edit plugin, both F7 filter handlers name their QFilter `orgFilter`. Neither one filters by organisation: one excludes adapters that are already used, and the other limits the dimensions offered. The names should say what each filter restricts, so readers don't misread the logic. Behaviour must stay exactly the same.

The two before-F7 handlers in this class each build a QFilter on "id" and pass it to event.addCustomQFilter. The first filters "not in" existCostAdapterList, so adapters that already exist are not offered again. The second filters "in" the costDimensionList returned by getCostDimensionByCostStruId, so only dimensions of the selected adapter's cost structure are offered. Both locals are called orgFilter. That name was probably copied from an org-permission filter elsewhere, and it suggests an organisation restriction that neither handler applies.

I'll rename them to adapterFilter and dimensionFilter. They are method-local, so no callers are affected, and the field name, operator and list each filter uses stay the same. The same kind of misleading-name cleanup runs through the sibling cost plugins, so this class follows that pass. No new test is needed. Existing F7 behaviour should be unchanged: the adapter list still excludes used ids, including 0, and the dimension list still matches the cost structure.